Several problems in the music store search screen. When a search request fails, the pull-to-refresh spinner can keep spinning, and the load-more indicator wrongly reports success. An empty search key leaves a load-more spinner stuck. Updating a single visible item, for example download progress, refreshes the wrong row once the list has been scrolled.

The failure handler shows the no-data view when the adapter is empty, then calls only finishLoadMore(true). If the request came from a pull-to-refresh, the refresh header never closes, and a failed load-more is reported as a success. I will close both states and pass false to each, so the layout knows the operation failed. Closing both unconditionally seems fine, since finishing an action that is not running should probably do nothing. In the empty-search-key branch, the refresh case already clears the list and finishes the refresh, but the load-more case just returns and leaves its footer spinning. It needs a finishLoadMore call before that return.

The item update path checks that position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition, then calls musicList.getChildAt(position). getChildAt indexes the attached children, which start at the first visible item, not the adapter position. So once the list is scrolled it returns the wrong view, or null. Subtracting firstPosition fixes this. A test should scroll past the top, update one item and check that the right row changes.